The binding classes in app.binding do not compile against the real androidx data binding API. Their static bind(View) helpers read an unclear mapper field such as DataBindingUtil.a and call ViewDataBinding.A0. Their constructors pass super arguments in the wrong order. The helpers should use the public data binding calls so the layouts bind correctly.

In this class, bind(View) reads DataBindingUtil.a into a DataBinderMapperImpl local. It then calls ViewDataBinding.A0 with the layout id first, the view second and null last. The constructor calls super(0, view, obj). Neither A0 nor the field a is part of the public androidx surface. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so the call is reversed. The sibling bindings repeat the same pattern, with sMapper or androidx.databinding.b_2.a in place of a. I want one consistent form across all of them.

In VotingSummaryBinding, bind should get the default component through DataBindingUtil.getDefaultComponent(). That needs an import of DataBindingComponent. The local exists only to make sure DataBindingUtil is initialized. Then bind calls ViewDataBinding.bind(null, view, R.layout.activity_voting_summary), keeping the null component. The constructor becomes super(obj, view, 0), and the field count of 0 stays. The other files get the same treatment, including IntroBinding's count of 1. Files without an existing DataBindingUtil import need one. The old DataBinderMapperImpl imports probably remain and should get a look. A test should bind an inflated activity_voting_summary view and check that it returns a VotingSummaryBinding with its child views assigned.